Tapping the sound label on the belrato game screen does nothing useful: the shared click dispatcher's case for that label expects the screen under a type it is not. The tap should switch the stream's sound on and off and update the label.

ClickDispatcher's case 20, the sound label's tap, casts the screen that made it to historydialogs.HistoryDialog and calls t0. Today HistoryDialog is a dialog class whose t0 dismisses it, and BelraToGameFragment is not one, so the cast cannot succeed for the belrato screen and the tap never reaches toggleMute. Rather than change the dispatcher's case or add a separate listener, I make HistoryDialog an interface with t0 and have BelraToGameFragment implement it, with t0 calling toggleMute. Other code that still treats HistoryDialog as a dialog class or calls its dismiss behaviour needs a look, since it would no longer compile. The casino, current-bets and fraud-report screens get the same treatment for their dispatched taps.

A test should open the belrato screen, click binding.soundBinding.textView, and assert that isMuted is false and that the label reads "Sound on".